On the transaction history screen, the sort, year and month dropdowns cannot be reset. Once a filter is chosen, picking the dropdown's label entry again leaves the list filtered as before, so the only way back to the full history is to leave the screen. Choosing the label entry should clear that dropdown's filter and reapply the rest. The screen also has to keep building and opening now that the shared activity base, the injection component and view binding have changed for the other screens. Toolbar title, back button and loading dialog should behave as they do now.

Today TransactionsActivity extends BaseActivity with Any as the presenter type, and its createPresenter returns a plain MvpPresenter<TransactionHistoryView>. It reaches its views through kotlinx synthetic properties, injects itself with appComponent.inject(this), and does its setup in initUI, where it calls setupToolbar. Each of the three spinner listeners wraps applyFilters in a check that the position is not 0. The comment says why: position 0 is the label entry, and choosing it reapplies nothing. That guard is the user-visible bug. Once a year or month is picked, going back to the label does nothing, so the list stays filtered with no way out.

The fix for the filter is to drop the guard and call applyFilters for every selection. I am assuming applyFilters reads all three spinners and treats position 0 as "no constraint". I need to check that before relying on it, because the old guard means position 0 may never have reached that code. If applyFilters does not already treat 0 as "no filter", it has to. The comment becomes: choosing the label clears that spinner's filter.

One consequence is that applyFilters now also runs on the selection Android fires when each spinner is first laid out at position 0. Before, that call was swallowed. Now it probably runs against the initial empty transactions list, or against whatever has loaded by then. That should be harmless as long as applyFilters copes with an empty list and with progress or the adapter not yet being set. I want a test that opens the screen with no data to confirm it does not crash.

The other half is moving this class onto the shape WalletActivity, WalletTransactionsActivity and LeaderboardActivity are taking. The base class gets the concrete presenter type, so createPresenter returns TransactionsPresenter directly. Injection uses a per-activity method on the component, matching injectWallet and injectWalletTransactions. It still has to run in initViews before anything reads the lateinit transactionsPresenter, and that comment stays. setupToolbar goes away in favour of setSupportActionBar. The setup hook becomes showLoading, which is the override WalletTransactionsActivity already uses for the same work. I still need to confirm how the base class orders that call against initViews, and whether TransactionHistoryView also declares it.

With synthetics gone, I declare each view as a lazy findViewById property. Lazy fits here because nothing is looked up until setup touches it, which happens after the layout is set. The shared toolbar, back button, empty-text and list views come from ViewIds, as the sibling activities use. The three spinners are specific to this layout, so they use R.id. The history comparators and view interface now come from app.ui.history, so those imports change too. The component needs an injectTransactions entry, and the other activities need their own renamed injection methods. That is work in other files.

Tests should pin down a few things. Selecting a year, then the year label, shows the unfiltered list again. The same holds for month and for sort, each independently, and clearing one spinner keeps the others' filters in place. Opening the screen with no transactions is fine. The back icon still closes the screen, and the toolbar shows the transaction history title. Any screen test should also confirm injection happens before createPresenter, since reading the lateinit presenter earlier throws.